Code across the project uses a local EmptyContext singleton as the "no context" value. Other code hands in or returns Kotlin's own empty coroutine context, and identity checks against EmptyContext.INSTANCE never match it. Every use should treat the standard empty context as empty.

In TodoComposableLambdas, the branch that merges a coroutine element into a context calls minusKey on closeable20 with the element's key. It then compares the remainder with EmptyContext.INSTANCE by reference. When the rest is empty it should yield the element alone, and otherwise it goes on to handle JobKey. The check uses `!=` on a singleton. If minusKey returns Kotlin's EmptyCoroutineContext.INSTANCE instead, the comparison fails and the code wrongly treats an empty remainder as real content. I will compare against EmptyCoroutineContext.INSTANCE so this code agrees with the library's notion of empty.

The same sentinel is used in other places. These include the defaulting paths in BufferedChannelFlow and Dispatch.launchWithDefaults, TextStyleDefaults2's scope, and the identity checks in AppUiHelpers and RestrictedContinuation, which also moves onto BaseContinuationImpl. All of them have to switch together. A mix of the two sentinels would bring back the same mismatched identity checks. Any remaining EmptyContext references in files I haven't touched yet still need a search.

A test should check that removing the only element leaves a context that is the element itself. It should also check that when the remainder is non-empty, the JobKey branch is still taken.